The ads-and-review test still names the interstitial ad, the review info and the ad load error with short, unclear names such as p3.a_2, h6.b_2 and f3.j_2, and triggers the failure callback through a method called d. The activity and the ad callbacks now use the proper Google Ads and Play Review types. The test should use those same types so it compiles and is easy to read, while checking the same behaviour.

Right now the test stores activity.interstitialAd in a p3.a_2 local, assigns new h6.b_2() to activity.reviewInfo, and simulates a failed load by calling new AdLoadCallback(activity).d(new f3.j_2(3, "No fill")). In MainActivity the fields become InterstitialAd and ReviewInfo. AdLoadCallback becomes an InterstitialAdLoadCallback whose failure hook is onAdFailedToLoad(LoadAdError). So the test's declarations and calls no longer match and have to change with them. I won't keep the old names alongside the new ones: the goal is one readable vocabulary across the app and its tests. The fix is to import LoadAdError, InterstitialAd and ReviewInfo and use them where the old names were.

One thing still needs a look. The test builds ReviewInfo and LoadAdError directly with no-argument and (int, String) constructors. I have to confirm those constructors exist on the test classpath, probably through whatever stubs the project supplies. Beyond that, the test should pin down the same behaviour as before. After start the interstitial is non-null. With premium set and a ReviewInfo present, a send brings reviewsLaunched to 2 and leaves adShowing false. After a reported load failure with code 3 and "No fill", the next send gives reviewsLaunched of 1 and retries the ad load.